Many list adapters in the app each repeat the same boilerplate: a private list field, plus getCount, getItem and getItemId that just read from that list. The QR-code adapter is one of them. Consolidate this so every adapter backed by a list shares one implementation, getItem returns the typed row rather than Object, and each adapter keeps only its view logic.

Today AttentionAdapter extends BaseAdapter directly. It holds its own private List<StoreQrCode> and writes out getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. KeepListAdapter, PastAchieveAdapter, NowAchieveAdapter and the sell, storage and purchase adapters inside the inventory fragments have the same code, and each of them also has a getList accessor. I'm pulling this into a generic abstract BaseListAdapter<T> in the base package. It has a protected list field, a constructor that takes the list, getList, and the three overrides, with getItem narrowed to return T. A generic base class is better than a helper object here. The subclasses already extend BaseAdapter, so swapping in the parent costs nothing. A helper would still leave each adapter delegating all three methods.

For AttentionAdapter, I pass the list to super and drop the local field. notifyDataChanged keeps assigning this.list, and it can do that because the inherited field is protected rather than private. The constructor keeps the activity reference. The View.OnClickListener implementation and getView stay as they are. Two edge cases matter. A null list would fail in getCount now just as it did before. getItem now returns StoreQrCode, so existing casts at call sites still compile but are redundant. The fragment adapters can call super(new ArrayList<>()) so they keep their old empty default. Stray BaseAdapter imports probably need checking. A test should pin down the contract for AttentionAdapter. getCount should follow the list size, including after notifyDataChanged. getItem should return the typed element at each position, and getItemId should equal the position.